The password dialog fragment no longer builds against the classes around it. It refers to names that the base dialog class, the consent preferences, the biometric auth controller and the BioAuth model do not offer in that form, and it uses an Intent without importing it. The dialog should compile again and keep its current behaviour. It should show the password prompt, hand an Authentication with the user's biometric choice to its target fragment, and be findable by its fragment tag. Until it builds, the module and screens such as the security settings that open this dialog cannot be built.

The dialog inflates its layout through a helper on BaseDialogFragment called inflateCustomView. Its lookup builds the fragment tag with BaseDialogFragment.tagFor. It imports ConsentPrefs and BiometricAuthController as top-level types, and on confirm it builds BioAuth with only the activate-biometric flag. None of these match what the other classes expose now. Their helpers for inflating, naming and showing go by other names, here inflateLayout and nameOf. The consent and biometric helpers the dialog needs are nested types, ConsentPrefsHelper and BiometricSupport. BioAuth takes a second argument. The result Intent type is also used without an import.

I'd rather not rename call sites throughout the body. Instead I import the nested types under the old simple names, ConsentPrefs and BiometricAuthController. That way every existing reference in the body still resolves. I do need to check that each member the dialog calls through those aliases exists on the nested type, because an alias only fixes the name. For inflating and for the tag lookup I switch to inflateLayout and nameOf. findInstance has to use the same tag that the dialog is shown under, or it silently returns null. For BioAuth I pass false as the second argument. I'm not sure what that argument means, so I should confirm that false keeps the confirm action's current behaviour. I add the android.content.Intent import.

Other classes need matching changes so that Kotlin callers can reach the companion helpers and the ticket list's method names. A test should show the dialog for a target fragment and confirm it with a password and the biometric box checked. It should then assert that the target receives an Authentication carrying that password and activate flag. It should also check that findInstance returns the shown dialog.